The axis-marker menu entry that links the marker to the contract's other charts and then opens its settings does so by building a second, throwaway settings action with a null flag and only the entry's name. It should behave exactly like the plain settings entry, with linking added first, and keep its own tag and flag.

Right now AxisMarkerDialogAction extends ChartMenuAction and keeps its own copies of the frame and marker. In doAction it calls setLinked(true) on the marker, then builds a new AxisMarkerSettingsAction from menu(), getName(), a null flag, the marker and the frame, and calls doAction on it. The menu wiring therefore lives in two objects. The flag passed to this entry never reaches the code that opens the settings, and the delegate is given getName() where the constructor is otherwise handed a ColumnTag, so its identity can drift from the entry the user clicked.

I'd rather make the class a subclass of AxisMarkerSettingsAction. Its constructor passes menu, tag, flag, marker and frame to super, drops its own m_frame, and doAction becomes setLinked(true) followed by super.doAction(event). The order matters: the marker must be linked before the settings open. I still need to check that AxisMarkerSettingsAction is not final and that its constructor can be reached from this class. A test should confirm that the marker ends up linked, that the settings open through the inherited path, and that the action keeps the tag and flag it was built with.